The generated startup tasks are hard to read and review. They use vague local names like `bean`, `configObject`, `parameter_0`, `rval_1` and `hashMap1`. They build the launch mode from a string lookup, and they pass raw `List`/`Map` values through casts. Anyone tracing how values like "proxykey45" flow between steps has to work around this noise. The tasks should read clearly while behaving exactly as they do now.

In this task, `deploy_0` reads the thread pool config from `Config.ThreadPoolConfig` and builds an `ExecutorRecorder` from it. It then stores the result of `setupRunTime` under "proxykey45". That call receives the shutdown context plus the values at "proxykey29" and "proxykey35", along with `LaunchMode.valueOf("NORMAL")`. The logic is fine. The trouble is the locals `configObject` and `bean`, which say nothing, and the string lookup for a constant that can be referenced directly. I am renaming them to `threadPoolConfig` and `recorder` and using `LaunchMode.NORMAL`. Resolution then happens at compile time, and a typo can no longer become a runtime `IllegalArgumentException`.

I am deliberately keeping the context keys, the argument order and the call sequence unchanged. The Vert.x core task reads "proxykey45", and the comments about which steps must run first stay accurate. The other startup tasks get the same cleanup: meaningful names, `LaunchMode.NORMAL`, typed collections instead of casts, and dropped unused imports. A test should confirm that startup still stores the executor under "proxykey45" and that the dependent steps still receive it.